On the app language screen, tapping a language and then pressing Back without confirming still changes the app's language, even though nothing was chosen. Only a confirmed choice should change the language the app runs in. After confirming, the app should report the picked language. The screen's comments also describe the stored keys in unclear terms.

SelectAppLanguageActivity stages the tapped language under pref_key_language. Only on confirmation does it copy that value to app_language_key before restarting. On the onboarding path it also sets isLanguageSet. The problem is that LocaleHelper reads and writes pref_key_language in getLanguage and setLocale. So the staging key is effectively the live language, and a tap alone switches it. I'll point LocaleHelper at app_language_key, including its class comment. That is better than changing where the activity stages, because the activity's stage-then-commit design is already right and only the reader is wrong. getLanguage still falls back to the default locale when nothing is stored. getSavedLanguage and any other readers of pref_key_language still need a look to see whether they mean the staged or the committed value.

This file's comments name the keys as "lc" and "atkb", which is unclear. I'll restate them using the resource names pref_key_language, app_language_key and isLanguageSet. The test should open the screen, tap a row, press Back, and assert that LocaleHelper.getLanguage is unchanged. After tapping a row and confirming, it should assert that getLanguage returns the picked language code.